In the exchange order list adapter, `bindOrderItem` holds the order's product list in a local variable called `productsBean`. The name reads like a single `ProductsBean` item when it is really a `List<ProductsBean>`. That is confusing right next to the `bean` variable taken from `get(0)`, and next to the comments about one product versus many. Rename the local so it plainly says it is a collection of products. Display and click behaviour must stay exactly as they are.

`bindOrderItem` reads `entity.getProducts()` into a local `productsBean`. It branches on that list. With more than one entry it shows `rcvView` with a fresh adapter, and above three it sets an item listener that opens the order. With exactly one entry it shows `rlSingleGoods` and fills it from `get(0)`, stored in `bean`. Because `productsBean` sounds like one bean, the two names `productsBean` and `bean` look like the same kind of thing. Rename the list to `products` so it is obviously plural and distinct from the single `bean`.

This is a pure rename inside the method. I keep every condition as it is: the null checks, `size() > 1`, `size() > 3` and `size() == 1`. That way the branch for an empty or null list also stays the same, and neither view's visibility is touched there. The existing comment above the listener says it calls `itemListener` without a null check. I leave that alone, because fixing it would change behaviour and is outside a naming cleanup.

The name `products` probably does not clash with another local or a field in this method, but I still need to check the rest of the class for a field with that name that this would shadow. The change reaches every use in the method: the two branch conditions, the three-item check and the `get(0)` call. It should compile with no other edits. No new test is needed beyond confirming the build. If there are existing list-binding tests, they should still see the multi-item layout for more than one product and the single-goods layout for exactly one.